Several dialog and page classes set their transparent window or web view backgrounds with the bare literal 0, or with 0x00000000. A reader has to know the Android encoding to see that this means "fully transparent". Make the intent obvious at each of these spots without changing how anything looks.

In FYRealnameDialog, onCreateView strips the title and calls setBackgroundDrawable(new ColorDrawable(0)). The nearby comment says the window should be transparent so the layout's translucent background shows through. In ARGB, 0 is alpha zero, so it already works. The number just hides that meaning. The same pattern appears in FYAnnouceDialog, in FYAlterDialog, and in the setBackgroundColor calls on the web views in FYAnnouceDialog and FYAnnouceLoginPage. I want them all changed together so the style matches.

Color.TRANSPARENT is the framework constant for that exact value, and it needs an import of android.graphics.Color in each file. I'm keeping ColorDrawable rather than switching to a drawable resource or setting the background in XML. That keeps the change mechanical, with no behaviour change. While I'm in FYAlterDialog, I'll rename the unclear field fy to request, covering the constructor and the execute call in onClick. Since the value is identical, there's no visual difference to test. A quick look that each dialog still opens with a see-through window is enough.